The app-lock state object is imported under different aliases in different screens. This fragment calls it `AppStatus`, and the main activity calls it `AppState`. That makes the shared resume check hard to search for and easy to misread. Every screen should refer to it by its real name, `AppLockState`, and resume behaviour should stay exactly as it is.

Today the fragment imports `applock.AppLockState` as `AppStatus`. In `onResume` it reads `AppStatus.state` and returns early when the value is 2 or 3, so no reload happens in those states. The main activity does the same kind of check in its own `onResume` through a second alias, `AppState`. The two names hide that both screens read one object, and a search for `AppLockState` misses these uses. "AppState" is also easy to confuse with a general app state.

I am dropping the aliases instead of choosing one of them, because the real name says what the object is. Both names are local imports, so I only change the import and the `state` reads in each screen. The conditions on 2 and 3 stay the same. The other places that use an alias probably need the same treatment, and I still need to check them. There is no behaviour to test beyond this: after the rename, states 2 and 3 should still skip the reload and every other state should still reload.